TalveRenActivity no longer fits the app's current component and view APIs. Its hand-written injection asks AppComponent for methods and builds helper types that the rest of the app has moved away from. Its setup of the groupings view also calls the old setter-style API for the editing toggle and the add and remove callbacks. The screen should wire its view model from what AppComponent provides today, while still honouring the caller's allowEditing setting and the add and remove grouping actions. That keeps the groupings editor building and behaving as before.

Today injectComponent wires TalveRenViewModel by hand. It pulls groupingsRepository(), zoneApi() and accountSource() from AppComponent, each wrapped in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. It then builds a SchedulerProvider, a ZoneRepository around the zone API, a GroupingMapper, an AccountRepository and an InterestsInteractor. Those pieces, with the configured groupings, go into TalveRenViewModel.ViewModelFactory. onCreate-style setup then finds CydadorGroupingsView and calls setEditingEnabled, setOnGroupingAddClicked and setOnGroupingRemoveClick. None of this fits the current shape of the component and the view any more, so the activity has to follow them.

For the component side I keep the factory call exactly as it is, including the argument order of groupingsRepository, schedulerProvider, groupings, zoneRepository and interestsInteractor, and only change where each value comes from. The repository comes from appComponent.getDownloader(). The zone source comes from getFeatureFlags(), and the account source comes from getWorkManager(). Each keeps the same requireNonNull guard and message. The scheduler slot becomes a PersonaRepository. The interests slot becomes an AvatarRepository built from a LinkConfig and a Clock wrapping the account source. That drops the ZoneRepository, GroupingMapper and AccountRepository construction entirely. The imports follow: app.accounts, app.interests, app.mapper, app.schedulers and app.zones go, and app.avatar, app.links, app.persona and clock.Clock come in. I keep the old local names so the factory line stays untouched. The names now read oddly against their types, and whether the factory's parameter types accept these objects still needs a look before I trust it.

For the view, the groupings view probably exposes the editing toggle as setMultiSelectValue and the callbacks as assignable properties onGroupingAddClicked and onGroupingRemoveClick. So I pass configuration.allowEditing to the former and assign AddGroupingAction(this) and RemoveGroupingAction(this) to the latter. The existing comment says allowEditing defaults to false so editing stays off unless enabled. That has to stay true through the new call. I want to confirm that setMultiSelectValue really governs editing, and not just selection, before relying on it. The save button's DoneClickListener and the observers stay as they are.

The obvious alternative is to keep the old interactor and repository classes alive just for this screen. That would leave this activity wired differently from everything else that now draws on AppComponent. Nearby code in the persona requirements adapter is moving the same way, with property access like isValid, a top-level tintTextInput, and null-tolerant values.orEmpty(). So aligning here matches that direction rather than preserving a parallel path.

A test should pin down several things. Injection should produce a usable ViewModelFactory from a component that supplies the three sources, and should fail with the requireNonNull message when any of them is null. With allowEditing left at its default the groupings view should not be editable, and with it set true it should be. Tapping add and remove should reach AddGroupingAction and RemoveGroupingAction, and the save button should still finish through DoneClickListener.